In SetOptionTask, the field and constructor parameter typed ActionBar are named "activity". This misleads readers into thinking the task holds an Activity, when it actually holds an action bar. The wanted outcome is a name that matches the type, so the code reads correctly. Behaviour must not change.

SetOptionTask stores a MarketplaceGateway, an ActionBar, two option strings and a CallbackContext. The ActionBar is named "activity" both as the field and as the constructor parameter. In run(), that field is only null-checked, and all the writes then go to gateway.mainActivity, where optionType is set and setSimulcastState is called. Next to mainActivity, a field called activity suggests the wrong type and invites someone to use it as an Activity. I'm renaming it to actionBar in the declaration, the constructor parameter, the assignment and the null check. The field is public final, so any outside code that reads task.activity would break. I still need to search the project for such reads, though the change is probably local to this class.

The existing comment already records the odd behaviour. When the action bar is null, nothing changes and the callback is never answered. I'm leaving that behaviour alone, because this is a pure rename. A test only needs to pin down the unchanged behaviour. With a non-null action bar, mainActivity gets optionType and the simulcast state. With a null one, nothing is written.